Three problems in this form need fixing. First, the age check for animals born in the same year as the check date treats any gap of two months as enough. It ignores the day-based rule meant for exactly two months, so some animals are wrongly counted as not young. Second, when the search for origin/destination fails, the user sees no error and the search buttons and marking fields stay locked. Third, an empty tube gets the last tube number from the header, not the next one, so tubes are numbered twice.

In the age check, when the birth year and check year are the same (or the check year is earlier), the code works out nDiferenciaMes as the check month minus the birth month. Today any gap of two or more sets bTieneMenos to false. That makes the nDiferenciaMes==2 branch dead code. Its day rule, (60-nDiaNacimiento)+nDiaDia>=45, never runs. I want gaps strictly above two to count as old outright and exactly two to go through the day rule. So the first test becomes >2. Once that branch is live, it has a second bug: it reads nDiaNacimiento and nDiaDia without parsing them from vNac[0] and vDia[0]. The ==1 branch parses them, but the ==2 branch would use whatever values the variables held. I will parse them the same way there. I also need to update the comment above the check so it says three or more months.

In the search handler, both catch blocks do nothing useful. The SicaBDException catch calls e1.getError() and throws the result away, and the generic Exception catch is empty. bBuscarOrigen, bBuscarDestino, cMarcaFuego and cCrotal are probably disabled before the try, and nothing turns them back on when it fails. That would leave the screen stuck. In the database case I will show the error text through setEstado(e1.getError()), and in the generic case I will show "ERROR DE SISTEMA". In both cases I will re-enable those four controls. I still need to check that these are exactly the controls disabled on entry, so I neither miss one nor enable something that should stay off.

For tubes, calcularNuevoTubo looks through the header counter string from getNUMDETMAXSUFIJO. It finds the entry whose first two characters match the suffix and returns the rest as a plain number. So "02007" gives "7". That is the stored maximum, and the marking path uses it directly as sNuevoTubo for an empty tube. A new tube therefore collides with the last one already used. I could add one at the call site, but the method's job is to produce the new tube. Fixing it inside the method keeps every caller right, so it will return the parsed value plus one. I will rewrite the Javadoc to say it returns the next number ("02007" gives "8"), and I will update the comment at the call site to match.

Edge cases for the tube: an absent suffix should still give "1", and a number that cannot be parsed should still give null. The increment happens only after a successful parse, so it does not touch either path. I should check any other caller of calcularNuevoTubo to make sure none relied on the old "stored number" meaning and added one itself.

Tests should cover the age rule at its boundaries. Birth 15/01 with check 10/03 gives 45+10=55, so not young. Birth 28/01 with check 05/03 gives 32+5=37, so young. A three-month gap is not young, and a one-month gap keeps its existing behaviour. For tubes, "02007" with suffix "02" should give "8", a missing suffix "1", and a bad number null. For the search, a forced exception should leave a status message on screen and the four controls enabled.